The radio screens hard-code the one-day playlist cache age as the raw literal 86400000. Readers have to work out that it means a day, and a comment explains it in more than one place. I want every "one day" playlist age written in a self-describing, standard form, with the behavior kept exactly the same, so the intent is obvious and no comments have to repeat the arithmetic.

In Radio39880, loadPlaylist(long maxAge) is called with 86400000L in two places. One is the playlist-expandable branch, where it is used unless showingTrackInfo or gettingTrackInfo forces 0L. The other is the branch that handles PlaylistStatus.SAVED. The Javadoc on loadPlaylist also names 86400000 as the one-day value. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format. It has the same value, so I will import it and use it in all three spots. I prefer this to a private static final field in each activity. A local constant would still be a bare number, and it would be repeated across Radio115416, the other activity, and RadioScreen, which need the same edit: each keeps its 0 override and swaps its literal or MAX_AGE initializer for DAY_IN_MILLIS. The "24 h × 3600 s × 1000 ms" style comments in those files can be cut back because the name now says it.

DAY_IN_MILLIS is a long, so the conditional expression with 0L keeps the type long. Where a plain int literal was assigned to a long before, nothing changes either. The value is the same, so the SAVED and expanded paths behave as before. The zero-age override when a track-info dialog is shown or pending also stays unchanged. A test only needs to check that loadPlaylist still receives 86,400,000 on the normal path and 0 when track info is showing.